The course notice bottom dialog observes the notice LiveData using the host activity as lifecycle owner and never unsubscribes. Each time the dialog is shown, another observer piles up, and old observers keep updating a dialog that is no longer visible. Notice updates should reach the dialog only while it is on screen, with no leaked observers.

Right now showNotice calls mViewModel.notice.observe(ui) with a fresh lambda each time. Because ui is the AppCompatActivity, the observer lives as long as the activity does, not the dialog. Every show of the dialog adds another lambda that captures its own binding and writes initNotice. Nothing removes it. I want one observer instance held in a field, so it can be registered and unregistered by reference.

I'll attach it in onStart and detach it with removeObserver in onStop, so the dialog's visible period sets the lifetime. Observing with the dialog itself as owner would be tidier, but it probably isn't a LifecycleOwner, so pairing start and stop is the straightforward choice. showNotice also registers the same instance. LiveData ignores a second observe of the same observer with the same owner, so this doesn't double up. A test should open and close the dialog several times and check that one notice change triggers exactly one binding update, and none after dismissal.